When a captain picks a place in the search screen and comes back to the boarding-place screen, the global flag that marks the place as tapped rather than found by moving the map stays set. That stale state leaks into later place selections. The boarding-place screen should take the tapped place and then put the flag back, so later map-move locating works as normal.

Right now onActivityResult in BoardPositionActivity accepts any result with requestCode 10 and resultCode 22. It reads address, lat and lon from the intent and never looks at ConstantInfo.judgeMoveOrClick. The search screen probably clears that flag when a row is tapped, since the test expects it false right after the click. Nothing here sets it back to true, so it stays false and later code that relies on it would treat any place as tapped. I want the tapped place consumed here, with the flag restored to true at that point. The consumer is the natural spot to reset it, because it is the one that knows the value has been used.

So I'll also require !judgeMoveOrClick before reading the extras, then set it back to true. One catch: if anything returns 22 while the flag is still true, that result gets ignored. That needs a look at the other callers. The test should open search from the boarding screen, type, tap a row, assert 22 and the flag false, and after returning check that tv_board_address shows the picked address.